The student home book list opens a book's details screen by pointing its click handlers directly at the details activity class. This ties the list adapter to that activity at compile time. We want both the recent-books and other-books lists to open the same details screen, with the same book id, name and grade, but without the adapter depending on the activity class.

Today both click paths in StudentBooksListAdapter, one for recentBooks and one for otherBooks, build an explicit Intent from fragment.getContext() and BookDetailsActivity.class. They then add "book_id", "BookName" and the AppConstants.bookGradeIdKey grade id. That class literal is the only reason the adapter imports BookDetailsActivity. I want to keep the intent explicit, because an implicit action would need a manifest intent filter and could resolve to something else. So I'll target the component by name with setClassName on the same context, using the fully qualified "com.selbevex.ma3ak.ui.activities.BookDetailsActivity". The extras and the locale handling around them stay exactly as they are, and the now-unused import goes away.

The trade-off is that a rename or move of the activity no longer breaks the build. It would only show up at runtime as an unresolved component, so the string has to match the manifest entry exactly. fragment.getContext() behaves as it did before; setClassName needs a non-null context just as the old constructor did. A test should open a book the way home does, from each list, and check two things. First, the started intent's component class name equals BookDetailsActivity's name. Second, it carries book_id, BookName and the grade id, so the details screen actually launches with that book's terms and units.